ContentTask reaches into other classes through names that don't say what it means. Kind 9 reads a field named for a title action and runs it as body content. Kind 25 pushes a clear intent straight into the page store instead of going through its event entry point. The history query reads the DAO's database under a terse name. I want these call sites to read by role, with no change in behaviour.

Today ContentTask reaches into three collaborators by their current member names. The listen-history branch builds an EpisodeRowMapper from podcastEpisodeDao.db. Kind 9 casts the payload to ConfigHolder, reads titleAction into a local called bodyContent and invokes it if it is non-null. Kind 25 calls sendIntent(PodcastEventType.CLEAR) on the PageStore. All of these work, but the names mislead the reader. I'm giving each collaborator a role-named member and pointing ContentTask at it. I'm not renaming the existing members, because other code probably still uses db, titleAction and sendIntent.

Each new member is only an alias. PodcastEpisodeDao sets database from the same constructor argument as db. ConfigHolder's bodyContent is initialised from titleAction and declared after it, so it picks up the value already there. ScreenViewModel.onEvent just forwards to sendIntent. I still need to check two things: that PageStore inherits onEvent from ScreenViewModel, and that PodcastEventType.CLEAR is a PlayerCommand, so the kind 25 call resolves to the new method. The null check in kind 9 stays as it is. Tests should pin down that nothing changes. Kind 9 should invoke exactly what titleAction holds, or nothing when it is null. Kind 25 should deliver the same CLEAR intent as before. The history mapper should be built on the same database object the DAO received.